Several identifiers in the Play tooling code are misspelled: "lanch"/"lanche" for launch, "lancher" for launcher, and "Buld" for build. The misspellings appear in the launcher interface methods, the invoker helpers and fields, and the config manager that writes launch files. They make the code harder to search and read, and they leak into the public launcher interface. The names should be spelled correctly everywhere, with no change in behaviour.

In the config manager, createLaunch calls a private helper named createLancheData three times, once per template: connect, test and debug. It stores each result in a local called lanchData and writes the three launch files with createFile. I am renaming the helper to createLaunchData and the local to launchData. The file names, templates and call order stay exactly as they are. I am leaving the parameter misspelled as varsion and the local of the same name alone. That is a separate slip, and it would widen this pass.

The same misspellings run through other code, so this is one coordinated rename rather than a local tidy-up. The IPlayLauncher methods execBuld and execReBuld become execBuild and execReBuild. Both Play1Launcher and Play2Launcher implementations follow, along with the comments that mention them. In the invokers, createLancher becomes createLauncher, and the lancher field becomes launcher. That field is probably declared in AbstractPlayInvoker, which also has to change. Because the interface is public, any other implementer or caller elsewhere in the project or in plugins still needs a check. Searching the whole project for "Buld", "lanch" and "Lanche" should catch stragglers. No tests are needed beyond a clean compile and the existing behaviour: eclipsify and reEclipsify must still call the same launcher paths with the same arguments. The generated launch files should keep their current names and contents.